The view-binding classes for the magazine and paper store fragments import and apply annotations named `ai` and `h` from the support annotation package. These names are unclear and probably don't resolve, which likely breaks the build. The bindings should carry the intended thread and super-call annotations.

Right now `MagazineStoreFragment_ViewBinding` marks its constructor with `@ai` and its `unbind()` override with `@h`, both imported from `android.support.annotation`. I don't know of any annotations by those names in that package, so compilation probably fails. The roles are clear from where they sit. The constructor binds views from `source`, so it should be `@UiThread`. `unbind()` is an `Unbinder` override that subclasses may extend, so `@CallSuper` fits it. I'm using the real support-library annotations instead of defining local `ai` and `h` types. Local stubs would compile, but they would carry no meaning for lint.

`PaperStoreFragment_ViewBinding` has the same pattern, and I'll fix it the same way. Other `_ViewBinding` classes probably need the same swap, so I should search the project for these imports. The check that matters is a clean compile. The binding bodies, including the throw on a second `unbind()`, stay as they are.